The comment above the walk animation call in the antlion guard renderer says that walk, being applied last, wins on the parts it shares with the attack or swim animations. That misleads anyone tuning these animations. The comment should say how the overlap really combines.

Inside the renderer's model setup, three animations run every frame. The attack animation runs from animationState0 and the swim animation from animationState1, both through m_233385_ at speed 1f. The walk animation then runs through m_267799_, driven by limbSwing and limbSwingAmount. The comment on the walk call claims that applying it last lets it override attack and swim wherever they touch the same parts. My understanding is that these keyframe calls add their values onto the current pose rather than replacing it. So call order does not decide a winner, and a part moved by walk and attack gets both offsets summed. I should confirm that in the animation helpers before rewording.

The fix is to the comment only: walk stays still when the entity stands, and on shared parts its values add to those of attack or swim. I leave the code as it is, because reordering the calls or masking parts would change how the guard looks in game. That is a separate decision from documenting the current behaviour. There is nothing for a test to pin down.